When the filter screen opens, the codes it sends for the preselected food type, level, time and calorie options are typed in as separate literal numbers. They duplicate what tapping those same buttons would produce, so any change to the button-to-code mapping can make an untouched filter send different values than a tapped one. The defaults should always yield exactly what tapping them would.

Today initViews checks the default buttons through RadioGroup.check(), which does not fire the buttons' onClick handler. Right after checking the calorie default it hardcodes FOOD_TYPE = 1, LEVEL_TYPE = 3, TIME_TYPE = 4 and CALORIE_VALUE = 200. Those numbers are a second copy of the mapping in onRadioButtonClicked, and nothing keeps the two in step. Rather than keep the literals and hope they match, I drop them and pass the default buttons (veg, easy, zero, twoCal) to onRadioButtonClicked, the same path a tap takes. The field comment needs rewording to match.

The calls have to come after the findViewById block, since twoCal is looked up within it, and all four references must be non-null by then. I still need to check that veg, easy and zero are really the buttons checked as defaults, and that twoCal is the R.id.two_hundred button. If the handler tests isChecked(), the earlier check() calls make that hold. I also need to confirm it has no side effects beyond setting codes. A test should open the screen, touch nothing, and assert that the extras equal those sent after tapping each default.